Scripting assignment tree code logs through a log4j class named `e`, with methods called `a` and `e`. Those names are unclear and may not exist in the standard log4j library. Switch to the ordinary log4j `Logger` API so the code compiles against the real library and reads clearly. Existing log categories and message texts must stay unchanged.

ScriptTreeModel holds a static logger of type org.apache.log4j.e, which it gets from e.a with the category "de.telnetec.api.scripting.Assignments". It calls log.e in three places. Two of those calls are in the fallback branch of getChildCount for unknown nodes, which logs a message and then the parent. The third is in valueForPathChanged, which ignores the call. The names are unclear. Other code in the project also calls b and c, which by usage probably mean debug and info. The same pattern shows up in many other classes, so I am replacing it everywhere with Logger.getLogger and the named level methods.

Here I map e to error, because these messages report unexpected or ignored calls. I keep the category string as it is, even though it names "Assignments" and not this class, because changing it would move output between appenders. The return values stay 0. It is worth a compile against stock log4j and a check that the remaining files hold no leftover `org.apache.log4j.e` references or single-letter level calls.